From a charging pile's page, reached by the session's link, a user standing at a spot with a parking lock cannot lower the lock. They have to find some other way to clear the spot before they can plug in. When the session's connector has a parking lock, the pile's view should offer a button to lower it. The request sends where the user is. Once the server accepts, the app should say "操作成功，请等待地锁完全降下" and the progress indicator should go away. This matters because a raised lock blocks the car, and the charge cannot start until it is down.

Today the pile's info view shows only the station, the connector and, before the order starts, the start button. The view model can load a station's connector details, which the info view does not yet use. Nothing in the session screen acts on a parking lock, so a spot that has one stays blocked from inside the app. I want the info view to watch the connector details that are loaded for each order. It should show a lock button only when an entry matches the session's connector id and has getParkLockAvailable true. A tap should then send a lower-lock request.

The view model is where the other network calls live, so I am adding lowerParkingLock there. It sends connector_id, device_id and the user's position as "longitude,latitude", in the same order the location utilities use. The spot's position goes along too when it is known. I could have the view build the request itself, but keeping it in the view model means it runs on the io scheduler and its result comes back on the main thread as a LiveData. The button and progress bar then just follow that result. The lock request needs the user's position, so LocationUtils gets getCurrentLocation. It takes the last GPS fix, falls back to the network provider, and yields a null point when there is no permission. A small GpsUtil checks whether GPS is on and can open the settings screen.

Edge cases: the connector list can be null, and then the button stays hidden. Each new detail result hides the button first, so a stale button from an earlier connector does not linger. With no permission or no fix, the position is null, and the tap handler should probably prompt the user, or send them to GPS settings when GPS is off, rather than send a request. While the request runs, the progress bar shows. Success shows the toast, failure should show the server's message, and in both cases the progress bar goes back to GONE.

Other places need changes too. ChargingPileApi needs the lowerParkingLock endpoint, and the fake backend needs to answer it. CS003 has to become a connector with a parking lock, and the activity has to call observeParkLock with its fragment and view model. New view ids are needed for btn_lower_parking_lock and pb_lower_parking_lock.

The test should be end to end. It logs in through the fake backend's SMS code, with the Rx main thread on trampoline only for the login. It then grants fine location and simulates an enabled GPS fix near the spot. After opening CS003, it waits for the button to show, taps it, and waits for the success toast. Finally it checks that the progress bar is GONE after the request finishes.